Three query-map endpoints, upTopThreeMsg, byUserIdAndBuildingId and checkTheBindingPopUps, declare their maps as allowing null values. That does not fit how the callers build these maps, and Retrofit does not accept nulls in a query map. The maps should hold only non-null values so callers and the API agree.

Right now these three endpoints take HashMap<String, Any?> under @QueryMap. Retrofit rejects a null value in a query map at request time, so the nullable type only invites a runtime failure. Kotlin's HashMap is also invariant, so a caller passing a map typed with non-null values will not compile against the nullable signature. HomeViewModel.uploadTopThreeMsg passes FormatUtils.toFieldMap(upTopThreeMsgRequest), which is probably typed with non-null values. I am tightening all three signatures to HashMap<String, Any> rather than loosening callers or casting at each call site.

Its comment says ids is null when no message is selected, so I still need to check whether toFieldMap leaves null fields out. If it does not, the request still fails. The callers of byUserIdAndBuildingId and checkTheBindingPopUps need a look for map types that stop compiling. A test should pin down that a request with ids unset builds without a null query value.